The helper that reports a late-initialized property being read before it is set currently lives in a general-purpose utility class. It should move to a dedicated home for such checks, so the many callers depend on a small, focused helper instead of a catch-all one.

In this controller, backInitPos and backLightsInitPos are assigned in onStart. If either is still null when the motion code runs, the code calls AppUtilsKt.throwUninitialized with the property name and then writes throw null. The compiler does not know the helper never returns, so the trailing throw is needed. The behaviour is correct; only the owner of the helper is wrong. I keep the shared helper rather than inlining a separate exception at each site, so the failure stays the same everywhere. Only the qualifier at each call changes.

Many classes use the same pattern: sessions, tracks, tasks, controllers, spans and adapters. All of them have to switch together. I still need to check whether anything else calls the old entry point before I remove it. A test should read one of these properties before initialization and assert that it still throws, with the message naming the property, for example "backInitPos".